The save-route dialog listener still calls a utility helper that is being retired, and it uses an unclear fragment method to look up the tip string. It should use the consolidated track utilities and the standard string lookup. That keeps it compiling and readable as the shared helpers are cleaned up.

SaveRouteClickListener builds a default route name by formatting the current time with AppUtils.formatTimestamp(19, time). That string goes into R.string.label_default_route_name. After saving, it shows a tip through fragment.o(tipId), and the tip falls back to tip_nothing_saved when recordCount is zero or below. Related classes are moving their helpers onto TrackUtils. SaveRouteRunnable, for example, now formats with TrackUtils.formatTimestamp(16, ...) in place of DateFormatter. So this listener should call TrackUtils.formatTimestamp with the same 19 argument, which probably keeps its output format the same. The one-letter o() should become the plain getString(int), matching the other listeners.

I'll keep the call arguments and control flow exactly as they are, including controller.reset() after the message. I also need to check whether AppUtils has any other callers before it can go. A test should pin down that the default route name has the same shape as before, and that the nothing-saved tip still appears when recordCount ≤ 0.